On the places screen, the map and the card row fall out of step in two ways. If I swipe from the place the screen opened on to another card and then back, the map does not recentre on the first place, as if returning to it did not count as selecting it. Marker icons also do not show which place is selected: a neighbouring marker looks the same whether or not its card is current. Swiping back should select the place again, and marker icons should visibly follow the selection, so users can tell which pin matches the card.

The screen opens on the place whose index arrives in the fragment arguments, and swiping the card row is meant to move the selection. From the symptom, the map only reacts to a move away from the initial selection. Probably the selection is held so that coming back to the starting index looks like "no change" and is never reported. The marker icons act as if their look is fixed when the marker is first created and never redrawn when the selection changes. The fix itself is in the fragment and map code. In this test class I want two regression tests that fail on today's behaviour.

Both tests build the screen the same way. They create a HostActivity, add a PlacesFragment to android.R.id.content with City.ID set to 1L and "placeIndex" set to the starting index, commit with commitNow, and idle. I am putting that into an open helper so the tests do not repeat it. It returns the host so the marker test can reach its decor view.

The swipe-back test opens on the Eiffel Tower and scrolls the card row to the Louvre Museum, idling after each move. It then scrolls back to the tower's index. It then checks that the centre x of the tower's marker, found through the existing marker matcher, is less than 2 px from half the root width. That is the same way the map's "follows the selection" behaviour can already be observed.

The icon test is harder, because the content description stays the place name whether or not the place is selected. I could add a "selected" semantics property to the marker, but that changes production code only to serve the test. It also would not prove the pixels change. So I compare what is drawn. I run the test with GraphicsMode NATIVE, because without real rendering the bitmap would not show the icon. I draw the decor view into an ARGB_8888 bitmap and copy out only the pixels inside the marker's boundsInWindow. First I need both markers on screen together. In a Realm transaction I move the Arc de Triomphe's main geocode onto the tower's latitude and 0.002 degrees east of it. Then I open on the tower, wait for the Arc's marker to exist, and record its pixels. I scroll the card row to the Arc's index, idle, and wait until the pixels differ.

Edge cases: anti-aliasing and small drawing noise must not count as a change. The comparison therefore flags a pixel only if one of its four 8-bit channels moves by more than 32. The bounds are cut to whole pixels when the region is copied. Both captures use the same node, but the node's bounds are read again each time. If the marker itself moves, the region moves with it, which is fine. Rendering and map updates run asynchronously, so a waitUntil helper tries up to 100 times, idling and sleeping 50 ms between tries. It then asserts the condition one last time, so a timeout fails with an assertion and not silently.

A related opening-hours rule is being pinned down in the rules tests alongside this: a day whose closing time falls on the next day should count as open from its opening time. That test lives in the other test class, and this file does not touch it.